The armor layer for the wither switches OpenGL matrix modes using raw integers (5890 and 5888) in four places. A reader has to know or look up that these mean the texture matrix and the modelview matrix. The surrounding comments explain the intent, but the calls themselves do not. I want the code to say which matrix it selects, so the texture-scroll setup and reset are readable and harder to get wrong when edited.

Right now the render method selects the texture matrix with matrixMode(5890), loads identity and translates it to scroll the armor texture, then switches back with matrixMode(5888) before pushing the modelview matrix. After the overlay render, it switches to 5890 again, loads identity to clear the scroll, and returns to 5888. The comments say what each switch is for, but the literal numbers are opaque. A mistyped digit would silently select the wrong matrix and either corrupt the modelview stack or leave the texture scroll on later draws.

The cleanest fix is to use the named constants that LWJGL already provides, GL11.GL_TEXTURE and GL11.GL_MODELVIEW, which have exactly those values. That means one new import of org.lwjgl.opengl.GL11 and four substitutions. I could add private static final fields in this class instead, but that duplicates a well-known API constant for no gain, and the GL11 names are what anyone reading GL code expects. Probably the same literals appear in other render layers too; it is worth a look, but this class works without changing them.

Behaviour must not change: the same modes are selected in the same order, and the push/pop pairing on the modelview stack stays as it is. The only thing to verify is that the constants resolve to 5890 and 5888, and that the wither armor still scrolls and later draws are unaffected. A compile and a visual check of the wither overlay are enough; no new test logic is needed.